The organization people-list writers still sit on unclear short method names and a generic page-info writer, so ReactionDataWriter does not line up with the named Apollo writer API or with ListOrganizationPeopleQuery's own types. Members and page info should be written back through the proper named calls, so the response round-trips correctly.

Right now ReactionDataWriter writes the typename with an unclear short method `e` and wraps pageInfo in ThreeFieldWriter. The neighbouring writers are moving to the named ResponseWriter calls and to ListOrganizationPeopleQuery types. SetFieldWriter already hands a ListOrganizationPeopleQuery.MembersWithRole to this class. So the typename should go through writeString, which is what SetFieldWriter and IssuesMarshaller use for slot 0. PageInfoMarshaller2 now takes ListOrganizationPeopleQuery.PageInfo and writes hasNextPage with writeBoolean instead of a custom-type cast, so it is the natural writer for FIELDS[2]. ThreeFieldWriter's exact behaviour probably doesn't match, and I'd rather use the writer typed to this query's PageInfo.

The nodes list and its cast to ListOrganizationPeopleQuery.Node stay as they are. pageInfo still has no null branch, so it must be present. I still need to check whether ThreeFieldWriter has other users. A test should marshal a MembersWithRole and assert the typename, the nodes, and the pageInfo values hasNextPage and endCursor in FIELDS order.